The local device record model uses field names that have nothing to do with what they hold. The device name sits in "host", the login user in "password", the password in "extra", the address in "name", the port in "maxConnections", the register mode in "channelCount", and so on. Every reader has to look up a mapping comment to know what a field means, and that invites bugs. The record's fields and accessors, and the variables that hold a record, should be named for what they actually store. Behaviour and the stored database columns must stay exactly as they are.

Right now LocalDeviceRecord is a generic "server config" shape that gets reused for local devices. LocalDeviceTable carries a long comment mapping each odd field to its real column: host is chDeviceName, extra is chDeviceLoginPwd, getLastUpdate is the row id, and so on. LocalDeviceTable, DatabaseManager and the upgrade path in DatabaseHelper all pass the record around through variables named serverConfig. The naming is the whole problem. The data flow is correct, but nobody can read it without the lookup table.

I'm renaming the record's members to their column meanings: name, serialNumber, deviceType, registerMode, address, port, userName, password, channelCount, startChannel, ipChannelCount, serverAddress, deviceMarker, serverPort and so on. Then I update every caller. I could keep the old names and just improve the comments, which the current code leans toward, but comments drift and the wrong names stay visible at every use site. The mapping comment in LocalDeviceTable shrinks once the field order matches the columns. In this helper's onUpgrade, only the local variable changes from serverConfig to device, in both the version 1 copy loop and the version 2 rewrite loop. The logic stays the same: it still reads legacy rows, inserts them through LocalDeviceTable, and updates each queried record.

The risk is a swap. The old names cross over, for example old password meant login name and old port meant device type. A rename that follows the old identifier instead of the column meaning would silently store the password in the login column. Each put in toContentValues and each read in query has to keep the same column. The existing LocalDevicesTest assertion moves from getHost to getName. Ideally a round-trip test inserts a record and reads it back, checking name, login user, password and port separately. An upgrade test from version 1 should confirm legacy devices keep their values.